The JSON helper class exposes a confusing set of serializers: toJson2, toJson3 and toJson4. toJson4 does nothing but forward to toJson2, so callers pick between two names for the same behaviour, and none of the names says which is the plain, default serializer. Callers in the user dynamic list, feedback upload and topic home screens currently use toJson4. The helper should offer one obviously named default way to turn an object into JSON, and every caller should use it. Request bodies must serialize exactly as they do today.

Right now JsonUtils.toJson2 calls gson().toJson(obj), and toJson4 only calls toJson2. In this fragment, the vote, list-vote and praise requests each build a small request object (MomentVoteOption or MomentStatus) and pass JsonUtils.toJson4(...) as the body to sendPostRequest. The indirection gives no benefit, and the numbered names make it hard to tell which serializer a new caller should use. toJson3 is different because it takes a Type and goes through toJsonWithType, so it stays as it is.

I could delete toJson4 and point callers at toJson2, but that keeps an arbitrary number in the name of the most common entry point. Instead I'll rename toJson2 to toJson, which reads as the default next to fromJson, and delete toJson4. Every toJson4 call site then switches to toJson. That covers the three calls here, the feedback upload in FeedbackActivity, and the JSONArray branch in TopicHomeFragment that URL-encodes the serialized value. Anything that still calls toJson2 directly also has to move to the new name. I still need to search the whole project for both old names so nothing is left that won't compile.

Behaviour should not change, because both old paths ended in the same gson().toJson call. A useful test would serialize a MomentVoteOption and a MomentStatus with toJson and compare the output to gson().toJson on the same object. That confirms the field names and the handling of null values are unchanged for the vote and praise bodies.